Every implementation of ApiRequests.ResponseCallback has to override methods named onResponse2 and onFailure2. The trailing "2" is unclear and unlike the usual callback naming, so each screen and test that makes a request carries this odd pair. The callback's two methods should be called onResponse and onFailure, and every existing request callback across activities, fragments and the test helpers should keep working exactly as it does now under those names.

Right now WaitDeliveryFragment overrides onResponse2 and onFailure2 in two anonymous callbacks: one for requestUpdateOrder and one for requestOrderList. Both bodies are fine as they are. On a response, each returns early and resets backEnabled when getActivity() is null, and otherwise logs the code and casts the body. On a failure, each shows a toast only when an activity is attached, logs the message and resets backEnabled. None of that changes. Only the method names do, because the interface in ApiRequests is renamed to onResponse and onFailure. The Call and Response parameter types look like Retrofit's, so the new names probably match what Retrofit's own callback uses, which makes them the familiar ones.

I'll do a straight rename of the interface methods rather than add default bridging methods. With no defaults, any implementation that still uses the old names stops compiling, so nothing is missed quietly. The implementations in LoginActivity, NewAddressActivity's AddressCallback, DiscoveryFragment, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity, ServerRule and ShopServerTest all need the same rename. Other callers may exist beyond these, and the compiler will point to them. ShopServerTest's anonymous callback has no @Override annotations, so it relies on the abstract methods being renamed to flag a mismatch. I still need to check where ApiRequests calls the callback so that it calls the new names.

For tests, ServerRule's helper should still capture response.body() through onResponse. ShopServerTest should still show that replies reach onResponse on the main looper.